FileDownloader reports progress and success through shared runnable classes that dispatch on an integer code, while failure is already reported directly. This indirection is hard to follow and ties the downloader to a generic callback class. Progress and completion should reach the downloader's own callbacks directly on the main handler, with unchanged behaviour.

Today the download loop posts a ProgressRunnable built from the downloader and the exact percentage whenever it differs from lastProgress. On success it posts a CallbackRunnable with code 1 and the DownloadResult holding the saved file. The IOException path already posts a lambda that calls onFailure with the call and exception. So two of the three outcomes go through helper classes, and which handler runs depends on a magic number inside CallbackRunnable. I'd rather post lambdas to AppHandler.handler that invoke onProgress and onSuccess directly with safe calls, matching the failure path. Then the import of app.runnable.CallbackRunnable can go.

Behaviour must not change. Progress still posts only when the integer percentage changes. Callbacks still run on the handler's thread, and a null callback is simply skipped. BitmapSaver is moving to a lambda the same way. ProgressRunnable probably becomes unused, and it and CallbackRunnable still need a look for other callers before anything is deleted. A test should check that onProgress gets each distinct percentage once, in order, on the handler. It should also check that onSuccess gets a result whose file is the saved file.